The nested loop in HomeParser that fills the home screen's news blocks uses two local counters named level1 and level2. These names say nothing about what the numbers mean, even though they are the block number and the news number inside that block, and both are built into view ids such as "tv_tittle_block_3_2". The ids and the debug log tag should read as what they are, so the loop is easier to follow and to change. The views it fills, and the order in which it fills them, must not change.

Right now the outer loop walks blockHeader by indexBlock and sets level1 to indexBlock + 1. The inner loop bumps i and copies it into level2. It then logs level2 under the tag "level2", sets the block header text, the title text and the image, and stores the news source in mapSourceNews under "image_block_<level1>_<level2>_source". The names hide the meaning, which the comment above the loop describes as "tv_tittle_block_3_2": block 3, item 2.

I'm renaming level1 to blockNumber and level2 to newsNumber everywhere in this loop, and the Log.d tag moves from "level2" to "newsNumber". The strings built into view ids stay the same, because the variables hold the same values as before. That matters, since FragmentHome probably looks views up by these names, and mapSourceNews keys are read back in onPostExecute. I could also drop the i counter and use indexNews + 1 directly, since i is reset to 0 before each inner loop and incremented once per news item. But that changes how the value is computed, not just what it's called, so I'm leaving it for a separate change.

Nothing else in the project should depend on these locals. The log tag does change, so any logcat filter on "level2" needs updating. A test worth having would run the parse with known block lists and check that the generated ids and the source-map keys, like "image_block_1_1_source", come out the same as before.